The three public int fields on GameScreen are named offsetX, focusIndex and columns. Those names say nothing about what the fields do. The render loop uses the first as the number of milliseconds to wait between ticks. It uses the other two as the frame indexes of the soft key icons drawn in the lower left and lower right corners, where -1 means no icon. Anyone reading GameState or the other screens is misled by these names, and some comments already describe the wrong soft key. The fields need names that match what they do, and every screen that uses them needs to follow.

In the Renderer, offsetX is used as the wait time between updates: the loop waits for offsetX minus the elapsed time. focusIndex and columns are only compared against zero and passed as the frame to Sprite2.drawFrame, for the lower-left and lower-right icon respectively. Nothing treats them as an offset, a focus or a column count. In GameState, the constructor sets offsetX to 40 and columns to 3. Several reset paths set focusIndex to -1. paint toggles focusIndex between -1 and 0 while paused is odd, which makes the left icon blink, but its javadoc calls that "the focus".

I am renaming the fields on GameScreen to updateInterval, leftIcon and rightIcon, and adding short doc comments there. A getter/setter layer or named constants would add code without fixing the misleading names, so a plain rename is enough. The stored values stay the same: 40 and 3 in the GameState constructor, -1 on each reset, and the -1/0 toggle in paint. Only the names and the paint comment change. The rename also has to reach MainMenuScreen, MainScreen, Progress and the Renderer, and there are probably more subclasses to check. MainScreen's comments currently say "right softkey" for what is really the left icon, value 4, and I will correct them while I am there.

Nothing should change behaviour. A test should check three things. The tick wait still follows each screen's interval, which is 40 for GameState. While paused is odd, the left icon still alternates between -1 and 0 every ninth paint. The right icon still shows frame 3 during play.